The patient evaluation list check records the total number of data rows under the "LXX" key, but the figure is wrong whenever a group has more than one file. The first row of each additional file is never counted, and a group with no data still reports one row. The total should equal the actual number of rows read across all files in the group.

Right now totDmdCnt starts at 1 and only goes up inside the inner loop, after a row has been processed and samDao.getLine(i) returns another non-null line. The starting value of 1 is meant to cover the first row, but totDmdCnt is never reset between files and accumulates across the whole group. So that single pre-counted 1 covers only the first row of the first file. Every later file loses its first row, and a group whose files are all empty still stores 1 under "LXX" in this.ctl.docCnt. I could reset to 1 at each file, but that breaks accumulation. Adding one per file blindly would still be wrong for empty files.

Instead I'll start totDmdCnt at 0. Right after fInfos.strLine is set from the first samDao.getLine(i) for each file, I'll add one only when that line is non-null. The increment for subsequent lines stays as it is. Then each real line is counted exactly once, an empty file adds nothing, and an all-empty group reports 0. The two comments that explain the old "starts at 1" convention need rewording. A test should pin down that two files of three and two rows store 5 under "LXX", not 4, and that empty files store 0. I should also check whether anything reading docCnt relied on the old minimum of 1.